The permission switch on the single-contact widget configure screen is hard to maintain. It talks to the composer through short, meaningless names: single-letter calls, an unclear empty-slot marker, and opaque types for the lambda and the Unit return. It also implements a private three-argument function interface instead of the standard one. Nobody can tell which group is being opened or closed, or what counts as a skip, without guessing. I want this class, and its siblings across the widget screens, written against the real Compose runtime and Kotlin function types. Behaviour must stay exactly the same: granted shows the contact card, otherwise the grant-access prompt.

Today `ContactsPermissionContent.invoke` casts its second argument to `bl0` and then to `my1`. It probes `granted` with `g` and decides whether to run with `O(forced, changed)`. Each branch is bracketed with `Y(key)` and `p(false)`, and the else path ends in `R()`. In the prompt branch, `h(activity)` and `L()` decide whether to rebuild the `requestReadContactsPermission` reference, comparing against `SlotMarkers.EMPTY`. The result is cast to `pw1` before it goes to `BorderAnimatedLabel`, and the method returns `mt5.a`. The class implements `ComposableFunction3` and keeps `contactState` as a `LazyHolder`. None of these names says what the call does, so the comments have to carry all the meaning.

These calls correspond to the Compose `Composer` API. `g` is `changed`, `O` is `shouldExecute`, `Y` and `p(false)` are `startReplaceGroup` and `endReplaceGroup`, and `R` is `skipToGroupEnd`. `h` is `changedInstance`, `L` is `rememberedValue`, and the empty marker is `Composer.Companion.getEmpty()`. The types map to `Function3`, `State`, `Function0` and `Unit.INSTANCE`. I'm switching the imports and casts to those real types rather than adding wrapper names or comments around the unclear ones. Wrappers would keep two vocabularies alive, and the sibling classes (`AsyncPhotoViewerComposable`, `ContactsSearchContent`, the widget preview class) are moving to the same runtime types. So this file should match them.

The one mapping that is not a pure rename is the skip check. `O` takes `(forced, changed)`, but `shouldExecute` takes the boolean first and the int second. I have to swap the arguments, not just rename the call, or it won't type-check. The bit logic that feeds it stays as it is: `(intValue & 6) == 0` decides whether to probe `granted`, and `(intValue & 0x13) != 18` gives `changed`. `endReplaceGroup` takes no argument, so the `false` simply goes away. The group keys -888572026 and -883723130 stay as they are, so slot-table identity is unchanged.

A few things still need a check. `contactState` becomes `State`, but the constructor is probably still fed a `MutableStateHolder`, as `ContactsSearchContent` is. I need to confirm that holder is assignable to `State`, or the assignment won't compile. The remembered slot is cast through `FunctionReferenceHolder` to `Function0`. That holds only if `FunctionReferenceHolder`, or the generated `ContactsSingleWidgetConfigureActivity$AdditionalContent$2$1$2$1` reference, is really a `Function0`. `BorderAnimatedLabel` must also accept `Function0` in that parameter position, so I'll look at its signature. `IntRanges.stringResource`, `ComposeUtilsKt.rememberComposable` and `androidx.compose.animation.a.i` now receive a real `Composer`. Their parameter types have to line up with that too.

The inline comments still talk about `Y` keys, `p(false)` and `g`. They stay accurate in meaning, but they now name calls that no longer appear here. A wording pass to match the new names would help whoever reads this next. Callers that build `ContactsPermissionContent` and invoke it as a three-argument function also need a look, since they may still refer to `ComposableFunction3`.

For tests, a compose UI test on the configure activity should pin the visible behaviour. With `granted` false, the grant-contacts-access label appears, and tapping it triggers `requestReadContactsPermission`. With `granted` true, the contact card renders from `contactState`. Flipping `granted` between recompositions must swap branches cleanly without group-mismatch errors. Recomposing with an unchanged `granted` must not rebuild the permission callback, because the remembered slot is reused when the activity instance is the same.